The share, code and export actions on a theme screen only work when that screen is the one specific theme fragment. Any other theme fragment that hosts a preview cannot supply the theme being edited, produce its 2D code image, or report whether a save or export succeeded. Every theme screen built on the common theme fragment base should support these actions the same way. The result should be a short message saying whether the request succeeded or failed.

Today the adapter that answers a dialog's theme requests casts its delegate to themeui.ThemeFragment for the current theme, the code bitmap, failure reporting and result dispatch. BaseThemeFragment only knows how to toast after saveExport. If the delegate is probably any other BaseThemeFragment subclass, that cast fails. I want the base class to own these callbacks so the adapter can cast to BaseThemeFragment<?> and take the theme from themePreview.getDynamicTheme(). That is better than adding another special case per fragment type.

In the base class, getBitmap builds the code from the theme's JSON when the theme is a DynamicAppTheme, and returns null otherwise. To do that, ThemeDialog.createCode has to become public. The adapter passes the second argument as "which", but here I treat it as the pixel size. I should check that callers really pass a size. onRequestFailed sends the result to dispatchResult with success set to false and does not inspect the exception. dispatchResult shows ads_theme_save_done on success and ads_theme_export_error on failure. I still need to check whether themeui.ThemeFragment already defines methods with these signatures, since they would now override these. A test should pin down that getBitmap returns null for a theme that is not a DynamicAppTheme and a square bitmap of the given size for one that is. It should also pin down that a failed request shows the error message rather than the success one.